The base logging helper in the shared utilities package has been renamed, and the new QR scanning code already uses the new name. The web view fragment still imports and calls the helper under its old plural name. Once the old class is gone, this file no longer compiles, which blocks the core module build. I want the fragment to log through the renamed helper, using the same messages and levels as today, so the module builds again and all code uses one logging entry point. No visible web view behaviour should change.

BaseFragmentWebView does all of its logging through static calls on the base logging helper, imported as LogUtils. It uses three call shapes. logDebug takes a message, logError takes a message, and logError takes a message plus a throwable. The debug calls cover the URL and navbar flag read from the arguments, both shouldOverrideUrlLoading variants, and onReceivedTitle. The error calls cover the interceptor count in onDestroy, the failure to open the browser, both onReceivedError overloads, the HTTP status check, and the download handler's skip and failure paths.

The helper is now exposed as LogUtil, in the same com.wellevia.global.base.utils package. The new BitmapLoader and CaptureManager already import it from there and call logError(String, Throwable) on it with the same shape this fragment uses. That is the cause of the problem. The fragment still depends on a class name the rest of the project is leaving behind, and once the plural class is gone the file stops compiling. The fix is to switch the import and every call site to LogUtil. Method names and arguments stay the same, so each message string, each TAG prefix and each exception passed along remain exactly as they are now.

Instead of editing this file, I could keep a LogUtils class that just delegates to LogUtil. That would leave two names for one thing, and new code would keep picking either name at random. The scanner code has already settled on LogUtil, so moving the callers is the cleaner choice. I am also not going to reword or restructure any of the log messages. The point is a pure rename, and mixing content edits into it would make reviewing it harder.

On edge cases, the main risk is a leftover reference. There are about a dozen call sites spread across the lifecycle methods and several anonymous WebViewClient, WebChromeClient and DownloadListener callbacks, so I need to catch each one, including both onReceivedError overloads and both shouldOverrideUrlLoading variants. The overloads matter too. logError is called both with and without an exception, so LogUtil needs both overloads with compatible parameter types. The scanner code shows the two-argument form exists. I still need to confirm the single-argument logError and logDebug forms exist on LogUtil with the same signatures, so that no call silently resolves to a different overload.

Other callers across the project probably still import LogUtils as well, and each of them needs the same treatment in this change. Otherwise the build breaks somewhere else. A project-wide search for the old import and for any fully qualified use is the way to make sure nothing is missed. I also need to check whether anything refers to the old name through reflection or in build configuration such as ProGuard keep rules, and update those if so.

There is no behaviour to assert beyond "logs still go out", so the main guarantee is that the module compiles and no reference to LogUtils remains anywhere in the source. If the project has tests that capture log output, a useful test would open the fragment, make the WebView report an error, and check that the same TAG-prefixed message still reaches the error level. Another would trigger an unsupported download URL and check that the skip message is logged and no activity starts. Both pin down that the rename changed nothing observable.